In MainActivity, the one-time setup done on resume (attaching the view to the presenter, showing the Verkami popup, loading the video reward, and so on) repeats if the activity resumes again before the window first gains focus. This can show popups twice or load ads twice. The setup should run exactly once.

Right now onResume guards the setup with isUICreated. That flag is set in onWindowFocusChanged, which is also where the UI is created. So the guard only closes once focus arrives. Any resume that comes before then, for example after a dialog or an interruption during startup, runs presenter.setView, presenter.showVerkamiPopup and presenter.loadVideoReward again. The cause is that one flag is doing two jobs: it marks that the UI exists, and it also tries to mark that setup is done.

I'll add a separate isSetupDone flag. I'll set it at the top of the block, before the presenter calls, so a re-entrant or exception-interrupted pass can't repeat them. isUICreated keeps its current meaning for the focus logic, which I don't want to disturb by setting it early. One catch: a recreated activity is a new instance, so setup runs again there, which is probably fine. A test should resume twice without a focus change in between and check that showVerkamiPopup and loadVideoReward are each called once.